The update dialogs in UpdateDialogHelper build their layout parameters from bare numbers such as -1 and -2. Readers have to know Android's sentinel values to tell which is match-parent and which is wrap-content, and a comment is there only to explain them. The same habit runs through other views in the project: download items, the download window, the frequent-visit section and the clipboard window. I want these sizing arguments to say what they mean by name, so the code reads clearly and is harder to get wrong. The dialogs should look and behave exactly as they do now.

In both dialog-building methods of UpdateDialogHelper, the title view gets a LinearLayout.LayoutParams built with (-1, -1). The detail view gets one built with (-1, -2). The comment above the first title explains that -1 is MATCH_PARENT and that the detail view uses -2, WRAP_CONTENT, for its height. Nothing is broken at runtime. The problem is readability: the intent lives in a comment instead of the code, and a stray -1 where -2 was meant would be hard to catch in review.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in place of the literals. These constants have the same values, so the title keeps full width and full height, and the detail view keeps full width with wrapped height. The margins set from SkinUtils dimensions stay as they are. I considered static imports or a small helper that builds params, but spelling out the qualified constant matches how the code already writes LinearLayout.VERTICAL elsewhere. It also keeps each call site self-contained. I'm leaving the explanatory comment in place; it is now redundant but harmless.

The same cleanup belongs in the sibling views so the project is consistent. In DownloadItemView, DownloadWindow and FrequentVisitView the pattern is the same, and any weight argument stays where it is. ClipboardWindow builds a FrameLayout.LayoutParams, and there I should use FrameLayout's own constants rather than LinearLayout's, even though the values match. Explicit pixel sizes are not sentinels and stay numeric: the 1 px divider height, titleHeight, the computed list height and a width of 0 paired with a weight. Other literals such as setOrientation(1) and gravity = 17 are tempting, but they fall outside this sizing-constant sweep and I'll leave them alone. Further files with the same pattern probably exist and still need a look.

Because the constant values are identical to the literals, behavior cannot change. A test can only confirm that: inflate each update dialog and check that the title params report MATCH_PARENT for width and height. It should also check that the detail params report MATCH_PARENT width and WRAP_CONTENT height, with the configured top and bottom margins. A compile and a visual check of the dialogs is enough beyond that.